The box ranking bottom sheet (BoxGiftRankDialog) calls its helpers through short, unclear names: `k` and `o` from the blankj utilcode package, and `okhttp3.ad` and `okhttp3.e` in the request callbacks. These names say nothing about what the code does. They probably do not match the libraries' public classes, which puts the build at risk. I want the dialog to use the real screen, toast, call and response types. It should behave exactly as it does now: height at 63% of screen height, the server message toasted on a failed reply, and the spinner stopped when a request errors.

Right now the dialog sizes itself with `(int) (k.b() * 0.63)`. When a reply's code is not the success one, it shows `boxRankBean.getMsg()` through `o.a`. The `JsonCallback` overrides `onSuccess` and `onError` take `e` and `ad` as the call and response types. The behaviour is easy to follow from the comments. The names themselves are what's wrong: `k.b()`, `o.a`, `ad` and `e` don't say what they are. Unless they line up with classes that really exist in utilcode and okhttp3, the file is fragile to build against.

I'm mapping each one by meaning. `k.b()` is used as the screen height, so it becomes `ScreenUtils.getScreenHeight()`. For toasts, I'm going by the neighbouring live room activity, where `o.a` pairs with short messages and `o.b` with long ones. So `o.a` here becomes `ToastUtils.showShort`, which keeps the toast length the same. `e` and `ad` become `okhttp3.Call` and `okhttp3.Response`. I'm not reworking the callbacks or the height rule, because the goal is readable names with no change in behaviour. The 0.63 factor and the `(int)` truncation stay, so a 2000‑pixel screen still gives 1260.

The overrides only compile if `JsonCallback` declares `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`. That base class still needs a look. WinGiftHistoryDialog, GiftPullDialog and LiveRoomBaseActivity use the same names and need the same replacement, and probably so do other callers. A test should check three things. The dialog height should equal `(int)(ScreenUtils.getScreenHeight() * 0.63)`. A reply with a non-success code should stop the spinner and show the server message as a short toast. An error reply should stop refreshing and leave `rankList` untouched.